The Crashlytics sub-logger writes its error and fatal lines and recorded exceptions through a `crashreporting.CrashReporter` wrapper instead of the Firebase Crashlytics SDK the rest of the app is moving to. Logging should go through the public Firebase Crashlytics entry point. Error and fatal output, its "E/tag: message" and "F/tag: message" format, and the current ordering should all stay exactly as they are.

Right now `CrashlyticsSubLogger` forwards only error and fatal calls, via `CrashReporter.instance()`. `e(tag, message)` logs "E/$tag: $message" and `e(tag, t)` records the throwable. `e(tag, t, message)` first logs the message line, then records the exception. `f(tag, message)` logs "F/$tag: $message", and `f(tag, t)` is a no-op. The problem is the wrapper itself. `RemoteLogging` is being moved onto `FirebaseCrashlytics`, so this logger should talk to the same singleton and not to a separate type. I'll swap each `CrashReporter.instance()` call for `FirebaseCrashlytics.getInstance()` and change the import. I'll also update the class doc so it names FirebaseCrashlytics.

I'm not adding a cached instance field or any new abstraction. A direct `getInstance()` call per log matches what `RemoteLogging` now does and avoids touching the singleton before Firebase is initialised. The verbose through warning methods and the empty `f(tag, t)` stay as they are. A test should check three things against a mocked Crashlytics. The line text and level prefix must be unchanged. In the three-argument `e`, the log must come before `recordException`. Lower levels must produce no calls. The build dependency on the Crashlytics artifact probably needs a check too.